The main menu offer test reads the HUD through a chain of reflective lookups on the game object. It does this repeatedly, in a different way each time, and never ties the lookups to the menu it started with. The test should keep hold of that one menu and check its timestamp and cursor directly. That makes it easier to read and sure to observe the same menu throughout.

Right now the test calls d.menu() once to read offerImage. Later it calls d.menu() again inside d.on for the cursor row. The "a second later" and "menu answers keys" waits go a third way: Desktop.read(Desktop.read(d.game, "hud"), ...) to fetch timePauseVisible and nCursorIdx. So three routes reach what is presumably the same Hud. If the game swaps its hud field, or d.menu() returns something other than the "hud" field, the test could compare values from two different objects and pass or fail misleadingly.

I'll capture the menu once as a Hud local and use it everywhere. The pause timestamp is still read through Desktop.read, because timePauseVisible is probably not accessible. nCursorIdx is already used as a field via d.menu().nCursorIdx, so reading menu.nCursorIdx directly in the wait is fine. One thing to check: the key wait reads the field off the d.on thread, which the old reflective read also did, so behaviour should not change. The test still pins the same things: the offer shows, it closes after a second, and the cursor moves.